The day-start capture screen has three problems. When the current location fix is missing or more than five minutes old, the day-start row gets 0.0 coordinates even though the location broadcast already supplied real ones. The broadcast value should be kept. After a photo is saved, the media lookup can pick up a different image whose name sorts after ours, so the wrong image ID gets recorded. Finally, on Android 11 and later, returning from the camera with no thumbnail in the result can crash the screen. Each of these produces bad attendance data or a crash.

When the broadcast receiver has replaced the "0.0" default, the coordinate block starts latP and lonP at the literal "0.0". It overwrites them only if lastLocation is non-null, the SDK is at least JELLY_BEAN_MR1, and the fix is at most 60 * 5 seconds old. So a stale or absent fix drops the good broadcast coordinates and stores 0.0. The fix is to seed latP from this.latitude and lonP from longitude, the fields the broadcast fills. A fresh fix still wins, rounded to 8 decimals with ROUND_UP. Otherwise the broadcast value carries through. I'll update the nearby comments that still describe the "0.0" fallback. One edge case still needs a look: if those fields could ever be null or empty at that point, the later Double.parseDouble would throw. The enclosing condition probably guarantees they hold the broadcast values, but I want to confirm how the fields are set.

In the gallery lookup, the selection is DISPLAY_NAME >= ?, and photoPath ends up as the _ID of the last row the cursor returns. That makes it a range match. Any image whose name sorts at or after our file name qualifies, and whichever comes last decides the ID. Exact equality on fileNameWithExtn is what was meant. The selection args already pass just that name, so only the operator changes, plus its comment. If a name is ever duplicated, the last match still wins, and I leave that as it is.

In onActivityResult, request 1 with RESULT_OK calls saveImageToGallery(data) whenever SDK_INT >= 30. Camera apps do not always return an intent, or extras, or a Bitmap under "data". This matters most when an output URI was supplied, and reading it blindly can crash. I'll guard the call so it runs only when data is non-null, getExtras() is non-null, and the "data" extra is a Bitmap. I'm not adding a fallback path here. Whether the image then needs saving some other way is worth checking separately.

Tests should cover four cases. First, with broadcast coordinates set and a fix older than 300 seconds, the stored latitude and longitude should equal the broadcast values, not 0.0. Second, with a 250-second-old fix, the rounded fix values should be used. Third, the media query with two images whose names sort in order should return only the exact-name row. Fourth, a RESULT_OK with a null intent, or with extras lacking a Bitmap, on API 30+ should not call saveImageToGallery or crash.